Composer code refers to the empty-slot sentinel as bn0.a of type hw6, and to the state factory as qy5.L. These names give readers no hint of what they mean. I want descriptive names used consistently in PagedListComposer and every other composable file, with behaviour unchanged.

In PagedListComposer, the state holder comes from qy5.L(null). The remember-style blocks read composerImpl.N() and compare the result by identity against bn0.a. When it matches, or when changedAny is set, they build a value, and the changedAny block stores it with k0. Someone reading hw6 empty = bn0.a can't tell that this is the "nothing stored yet" marker, which is why several files carry comments explaining it. I'm going with a whole-codebase rename rather than local aliases or more comments. The sentinel type becomes EmptyMarker, its holder becomes ComposerCompanion, and qy5 becomes SingletonSetsKt.

It's a pure rename, so the identity comparisons and the k0 stores keep exactly the same structure. Every reference has to move together: SharedHelpers, LayoutDefaults, DialogConfirmAction (including qy5.a0), the content lambdas, and the comments that name bn0.a. Any leftover reference would fail to compile. The build is the main check. Beyond that, an existing composition test should show that remembered values are still created exactly once.